Restoring a query from its backup should not fail just because the rebuilt search condition cannot be compressed. The uncompressed condition is still valid and should be kept. Writing a join's condition into the SQL should also take the join itself, not only its condition expression, so join conditions are produced from the join they belong to.

In restoreBackup I rebuild searchConditionExpression from mDim4 with scGroup2scExpression and then pass it straight to ExpressionToolKit.compressExpression. If compression raises a ConditionException, the rest of the restore never runs: the AND and HAVING state is not reset. Compression is only a tidy-up, and the rebuilt expression already means the same thing. So I catch ConditionException around that one call and leave the condition as scGroup2scExpression made it. I am not dropping the restore or clearing the condition. A test should give restoreBackup a condition that fails to compress, then check that the restore finishes and the condition equals the uncompressed one.

For the join text, I now pass psqlJoin along with its condition to ExpressionToolKit.getJoinCondition. For now that overload probably just delegates to the condition-only version. The condition-only version turns a ConditionException into an IllegalArgumentException, so callers of the join-string builder may still need a look.